When someone starts a new post in a space where they cannot create any post type, tapping the screen title only shows a "cannot create" dialog. That is a dead end: it tells them no, but gives no way forward. It should instead invite them to join the space that owns the draft. Once they join, the title should refresh so that any newly available create options take effect. Users who can already create every type should keep getting the create menu. Editing an existing post should keep a title with no tap action.

Today `onSetupTitle` handles three cases. It gives the title a tap action that opens `DialogUtil.showCreatePostMenu(this)` when `canUserCreate && isCreate`. It shows `showCannotCreatePostDialog(spaceTag)` for a new draft the user cannot fully create. When editing, the title has no action. The middle branch is the problem. A member who is blocked only because they have not joined the space gets no route to fix that. I am replacing it with `DialogUtil.showJoinOwningSpaceDialog(spaceTag)`. Its completion callback calls `onSetupTitle()`, so the title branch is recomputed with the new permissions.

I am also moving the create-menu tap off the inline lambda. It goes onto a `CaptureConsumer(this, 9)`. What that 9 selects is not clear from the name, so I will confirm what it maps to before relying on it. The menu actions that reach back into this fragment need to call `applyContrastStyle`, `replaceDraft` and `notifyAllOrPublish` from outside the class, so those lose `private`.

There are edge cases. `replaceDraft` already calls `onSetupTitle()` inside `lifecycleScope.launch`. I need to check whether the join callback also needs a coroutine, and whether it can fire after the fragment's view is gone. After joining, `canUserCreate` may still be false. The title would then fall back into the join branch, and I should make sure that does not loop confusingly for someone already in the space. A test should show four things. A non-creating user on a new draft sees the join dialog for the draft's `spaceTag`. Completing the join rebuilds the title. A full creator still reaches the create menu. Editing leaves the title inert.